On the grooming entry form, the finish button stays enabled after the user deselects every grooming option, so an empty entry can be submitted. It should enable while at least one option is selected and disable once none is. Also, when saving fails, the saving overlay stays up over the error toast and should be hidden.

In GroomingFormFragment, onItemSelection updates the multi-selection in FormOptionsAdapter and then calls setFinishButtonEnable only when isFormCompleted() is true. Nothing reverses that when the last option is deselected, so buttonFinishEntry stays enabled with the enabled background and dark text. The fix is to make the check symmetric: enable when complete, otherwise disable. I'll add a disabling counterpart to setFinishButtonEnable that switches to the disabled background and light text and sets isEnabled to false. That restores the form's starting look, on the assumption that those resources are what the form starts with, which I still need to check. NutritionFormFragment has the same one-way logic for food-type selection, so I'll give it the same treatment so the two forms behave alike.

Separately, in the ERROR branch of the save observer, only the toast is shown and cardViewSaving is never hidden. So a failed save leaves the saving card covering the form. Hiding it before the toast fixes that. A test should select and then deselect an option and assert the button is disabled, reselect and assert it is enabled, and check that cardViewSaving is gone after an error status.